The ShortForm polling manager interface extends an opaque lifecycle type, `i_2`, instead of the standard AndroidX lifecycle observer. Its contract is hard to read, and it cannot be registered as a normal lifecycle observer. The interface should clearly extend the standard `DefaultLifecycleObserver`, like its sibling polling interfaces.

Today `IShoppingLiveViewerShortFormPollingManager` imports `androidx.lifecycle.i_2` and extends it together with `NetWorkCallbackListener`. Nothing about `i_2` tells a reader what lifecycle callbacks the manager gets. The name is unclear, and implementations probably override lifecycle methods under whatever names that type declares. The fix is to import and extend `androidx.lifecycle.DefaultLifecycleObserver`. The sibling `IShoppingLivePollingManager` is getting the same swap, so the two polling contracts stay consistent. `releasePolling` and `changePollingInterval` stay as they are.

Other work follows from this. Every class that implements this interface needs a look. Their lifecycle overrides must match the `DefaultLifecycleObserver` signatures (onCreate, onResume, onPause, onDestroy and so on, each taking a `LifecycleOwner`). Any place that registers the manager with a lifecycle should still compile. A test should register an implementation with a lifecycle and check that moving through the lifecycle states triggers the expected polling start and stop behaviour.